The bus map view model doesn't line up with the shared HTTP helper the rest of the bus modules use. It builds its line requests with a request-builder type and calls a form-post method on the injected requester. Elsewhere the same endpoint calls have settled on one helper class and one plain post method. Until this file matches, it won't build against the shared utilities. Both real-time bus lookups, the nearby-bus case and the outbound-bus case, need to work again with the same parameters and behaviour as before.

Right now this view model builds its real-time bus request in two places, the `nearbyBus` path and the `outRtBus` path. Each one constructs a `SimpleHttpRequest` with the endpoint URL, `SimpleRequestMethod.Post` and `false` for JSON. It then branches on `request.method` and `request.isJson`. For GET it calls `get`. For non-JSON it calls `postForm`. Otherwise it serialises `request.params` with moshi and posts JSON. Since the JSON flag is false, these calls take the form-post branch.

The rest of the codebase is consolidating on `SimpleHttpUtil` as the request holder, along with a `post` method on `HttpRequester` for form-style bodies. Other call sites are moving the same way: the car-module lambda and `loadBusLine` switch to `SimpleHttpUtil` and `post`, and the one-line map view model switches to `SimpleHttpUtil` and already calls `post`. They also read `params` and `headers` rather than older names. This file still imports `SimpleHttpRequest` and calls `postForm`, so it probably stops compiling once those go away. It also splits from the pattern every sibling uses.

The fix is small. I change the import from `SimpleHttpRequest` to `SimpleHttpUtil` and construct `SimpleHttpUtil` with the same three arguments in both places. I swap `postForm` for `post` in both non-JSON branches. Everything else in those blocks already uses `request.url`, `request.params`, `request.headers`, `request.method` and `request.isJson`, and `SimpleRequestMethod` is already imported from `SimpleHttpUtil`. So nothing else in the branches needs to change. I could add a local alias or wrapper so the old name keeps working, but that would keep two names for one thing. The point is to have a single helper, so I'm renaming at the call sites instead.

The lines that set the parameters sit outside these hunks, and I should check whether they call methods that were renamed elsewhere. Sibling files moved from `putQueryParams` and `putParam` to `addParam`. The line-id fallback still force-unwraps `nearbyBus` or `outRtBus` when `ohterid` is empty, and I'm leaving that alone. A useful test would build each request and check three things: it goes through `HttpRequester.post` with a string-mapped `params`, the endpoint URL is unchanged, and `headers` is passed through.